The JavaScript bridge handlers in WebPageController are hard to read. Almost every handler names the parsed object the same meaningless way, `data1`. That sits right beside the raw `data` string, so a reader can't easily tell which one is the typed payload. The same problem shows up elsewhere: the upload helper calls its image argument `child`, and the album result handler calls its callback object `finish`. Please rename these so each name says what the object actually is. Behaviour must stay exactly the same. This is a readability cleanup only, so the bridge code is easier to maintain and review.

In WebPageController, each handler registered on the bridge takes a raw `data` string. Most of them pass that to `JsonUtils.fromJson` with a target class and a lambda, and every one of those lambdas calls its parameter `data1`. That holds whether the class is NativePage, WebTitleBarConfig, ShareInfo, CopyClipboard, JumpMain, AnyApp or OpenAlbum. Inside a lambda that also closes over `data`, `data1` reads like a typo or a second copy of the string rather than a typed object. In the openAlbum handler, for example, `data1.albumExtraTemp` and `data1.extraData` hide the fact that this is an OpenAlbum being mutated before it goes to `ActivityLauncher.openAlbum`.

I'll name each lambda parameter after its type. NativePage becomes `nativePage`, WebTitleBarConfig becomes `titleBarConfig`, ShareInfo becomes `shareInfo`, CopyClipboard becomes `clipboard`, JumpMain becomes `jumpMain`, AnyApp becomes `anyApp`, and OpenAlbum becomes `openAlbum`. In `uploadImages(UploadImage child)` the parameter is a single image request, not a child of anything, so I'll call it `image`. In the album event handling, the OpenAlbumCallback that gets serialized and sent through `callHandler("openAlbumCallback", ...)` is named `finish`, which reads like a verb. I'll rename it `callback`.

I considered extracting each handler into its own method, or adding a shared helper around `fromJson`. The code does invite that, since the pattern repeats. But it would change structure and make review harder, and the goal here is a pure rename. Keeping the lambdas where they are means the rename can be checked by eye, one line at a time, with no risk of changing control flow.

There are a few edge cases where a new name could collide with something in scope. The name `callback` in the album result code could clash with a lambda parameter called `callback`. The handler lambdas use `(data, callback)`, but this code is in a separate method that reacts to an event, not inside a handler lambda. Still, I need to confirm nothing named `callback` is already in scope there, because Java rejects a local that shadows a lambda parameter or another local. Likewise, `openAlbum` as a lambda parameter must not conflict with a local in `registerHandlers`. Calls like `ActivityLauncher.openAlbum(context, openAlbum)` resolve fine, because method names and variable names live in separate namespaces. `clipboard` sits next to the local `cmb` and `clip`, with no clash. `image` inside `uploadImages` is new to that method.

Nothing outside the class should need to change. Every rename is a parameter or a local, and `uploadImages` is private, so its callers pass arguments by position and aren't affected. The fields `albumExtraJson` and `uploadedImageUrls`, and the method `onUploadImage`, keep their names. I'll still search the file for any lingering `data1`, `child` or `finish` references inside the affected blocks, so that every use is updated and none still points at an old name.

No new test is needed, because behaviour shouldn't move. The check is that the project compiles. If existing bridge tests cover these handlers, they should pass unchanged. One thing worth confirming is that openNativePage still appends the `from` PageParams only when `params` is non-null. Another is that the copyToClipboard guard still checks `msg` before touching the ClipboardManager. Both conditions keep the same form after the rename.